When the category list fails to load, the category screen keeps its progress indicator spinning forever. This happens when the server answers with an error status or cannot be reached at all. Users get no feedback. The screen should stop loading and tell the user that something went wrong.

Right now CategoryActivity's callback for getCategories dereferences response.body() with `!!`. An error status like 500 gives a null body, so that crashes instead of being handled. Meanwhile onFailure is empty, so a refused connection leaves showProgressBar's spinner up indefinitely. I want both paths to end in the same place. A response with no body gets routed into onFailure, wrapped as an HttpException, rather than having its own error branch. onFailure then hides the progress bar and shows a long toast with the existing error_msg_unknown string. That keeps a single place that decides what "failed" looks like.

The test in FeedTest should cover both cases in one loop. First, a host that answers 500 with an empty body. Second, nothing listening at all, after stopping the shared server. For each case it builds a CategoryActivity, waits until a toast appears, and asserts that the toast text matches error_msg_unknown and that lyt_progress is GONE. ShadowToast has to be reset between iterations. The shared server needs restarting at the end so later tests still have it.